In the file browser list, the folder rows seem to judge "is this directory empty?" from the wrong file. Inside getView, the emptiness test rebuilds its file from a fixed "/storage/emulated/0/" prefix plus the current path. It does not use the entry the row stands for. So rows can be labelled "Directory is empty" or shown with the wrong counts, especially away from primary storage. Each row should reflect its own file.

The same getView in the file list and VPN file adapters also carries a redundant copy of the row view. That should be tidied so the three adapters read the same way.

Right now getView in FileBrowserAdapter copies its view parameter into a local view1. It inflates into view1 when there is nothing to recycle and reads the holder from view1's tag otherwise. Every later findViewById and the final return go through view1. The alias adds nothing, because view itself is only read and never needs to keep its original value after the null check. FileListAdapter and VpnFileAdapter have the same shape. Reassigning the parameter and dropping the alias keeps the flow identical. A recycled row returns the same instance, a fresh row returns the inflated one, and if inflation throws the method still returns null just as it did with view1. I'm fine with plain reassignment here. Wrapping the view logic in a helper would be heavier than the problem warrants.

The real fault sits in the non-root branch of the first try block. For anything other than "SD Card" or "Internal Storage", the code overwrites currentFile with a new File built from "/storage/emulated/0/" plus currentPath, then tests currentFile.length() == 0. That path ignores items.get(i) entirely, so every row in the folder tests the same file. It also pins the test to primary storage even when the user is browsing elsewhere. Rows either all agree on "Directory is empty" or all go to the counting path, whatever the entry actually is.

currentFile is probably already set for this row earlier in getView. I still need to confirm where and to what before relying on it, because the fix is simply to stop overwriting it. An alternative is to rebuild the path from rootPath and the item name right at that spot. But that would duplicate path logic that likely lives just above, and it would keep two sources of truth for the same row.

Dropping the overwrite also matters later in the method. The second try block checks currentFile.isDirectory() and currentFile.length() to choose between showing the counts, "Directory is empty", or hiding both lines. Since the reassignment happened first, that block was probably also looking at the hard-coded path rather than the row's file. After the change it sees whatever the earlier assignment produced. I should read that assignment carefully, including what happens when the earlier code leaves currentFile unset on some path, so I know this branch doesn't throw into the catch and leave stale visibility on a recycled row.

While in that condition I'm also collapsing the duplicated items.get(i).equals("SD Card") test. The third clause repeats the first, so removing it doesn't change which rows skip the branch. The other two adapters need only the alias cleanup, with no behavioural edits, and I'll keep them textually parallel to this one.

A test should cover these cases:
- Inside a folder with one empty and one non-empty subdirectory, the two rows get different subtitles.
- Browsing a non-primary root, no row's state is derived from a path under "/storage/emulated/0/".
- "Internal Storage" and "SD Card" rows still skip the counting branch.
- For all three adapters, passing a recycled view returns that same instance with its holder tag intact.
- Passing null returns a newly inflated view tagged with a holder.